Four static fields on MagnetCanvas have names that say nothing about what they hold. `character` is the column board, `smelter` is the block being pulled out, `store` is the bar that counts failed matches and loses the game when full, and `sens` is the magnet cursor that picks a column. Readers of the game loop and the tests have to rely on comments to learn this, and some of those comments only repeat the old names. The fields should have names that describe their roles, and the code, comments and tests should use those names consistently. Behaviour must not change.

Today MagnetCanvas keeps its main play objects in public static fields: `character` (a ColumnStack), `smelter` (a SlidingBlock), `store` (a ProgressBar) and `sens` (a Scroller). The field comments already say what they really are. One counts failed matches and the game is lost when it is full. Another is the cursor that selects the column to pull a block from. Even so, the update and paint code reads as "character.pickTop(sens.level)" and "store.isFull()", which hides the logic. Comments such as "raise the sens one level" and "smelter is inactive" carry the meaningless names into prose as well.

The cause is just naming. Nothing here is broken in behaviour, so I'll rename rather than restructure. The new names follow the roles the surrounding code shows. `character` becomes `board`, because it is built from the stage layout with 11 rows and supports pickTop, pushItems, checkNearFull and render. `smelter` becomes `pulledBlock`, because start() receives the block that pickTop takes off the column. `store` becomes `failBar`, because increment() is called on a failed match and isFull() sends the game to state 10. `sens` becomes `magnet`, because the tests already call the helper moveMagnetTo and the class is MagnetCanvas. I'm leaving `gauge` as it is, since that name already describes what it holds. I'm also not wrapping the fields in accessors or making them non-static. The tests reach into MagnetCanvas.x directly, and changing that pattern would be a much bigger change than this needs.

In this file the rename touches several places. It covers the declarations, the construction at stage start and the nearFull checks that switch `phase` between 0, 1, 2 and 3. It covers the failure path that calls pushItems, BlockStack.reset and increment, and the cursor input that calls raise, lower and enter. It also covers the fire guard that checks every part is idle, the per-frame update calls (update, step, decay, tick) and the paint sequence inside the translate(3, 50) block. Last is the end-of-frame check where a full bar is tested before a cleared board. I need to keep the order of all these calls exactly the same. The paint order matters in particular, because the pulled block is drawn before the board. In the loss-versus-advance check, losing must still take priority.

Comments should follow the new names, so "the store is full" becomes "the fail bar is full" and "smelter is inactive" becomes "the pulled block is inactive". I'll leave identifiers that share a word but mean something else alone. Static members like ColumnStack.isColumnFilled and BlockStack.values don't change. Other classes might still refer to the old field names. A project-wide search for MagnetCanvas.character, .smelter, .store and .sens is still needed, because only a compile error would catch a reference I miss.

The tests in GameTest reference these fields directly, so they must be updated together with this change. waitIdle checks magnet.moving, board.animating and pulledBlock.active. moveMagnetTo walks magnet.level. Several tests read or set failBar.hits, including setting it to ProgressBar.maxCount to force a loss. If the rename is done in only one of the two files, the build breaks.

Because this is a pure rename, the existing tests are the right check and don't need new assertions. Three behaviours need to keep holding. A successful match leaves failBar.hits at 0 and clears the column. A failed match pushes the gauge contents back onto the board and increments hits by exactly one. A fail bar set to its maximum leads to state 10. If all of these still pass with only the names changed, the behaviour has been preserved.